The wild child test and the white wolf king test in WolfGameTest each open with the same long setup. They sign the user in, have an owner socket create a room, open it in the app, fill the other seats with ready players, and rob a chosen role in the app's dialog. Only the phone numbers, room name, type, size, role list and robbed role differ. This duplication already drifted: one copy knows five rob buttons and the other knows six. I want the setup written once and parameterised, so new role tests can reuse it and the two stay consistent.

Today theWildChildWhoseModelDiesIsAWolfAndMayDestroyItself and theWhiteWolfKingEndsItsTurnAndTakesOneAlong each build their room inline. Each signs out and creates a fresh AppHost. Each installs the ShadowMediaPlayer info provider, signs the user in and records `me`. Then the owner sends 501 and reads the room id from 502. The app is routed into RoomActivity through RoomSkipManager. The next players join with 503 and ready with 801, the user taps ready, and the test waits for 922, clicks the matching rob button in RobRoleNewDialog, and waits for 902. The wild child version seats 9 others, naming phones by string concatenation. The king version seats 11. Its phones come from "139000001" plus 60+i.

The real risk is the drift. The wild child copy's button array stops at layout_rob_role_five_tv and the king copy goes to six. Both happen to work now, but a future test copying the wrong one would throw an ArrayIndexOutOfBoundsException when the role sits in the sixth slot. So I pull the whole sequence into one private helper, robInFullRoom. It takes the user's phone, the owner's phone as a long, the room name, type, size, role list and the role to rob. It returns the room Activity once 902 has arrived and the host has settled.

Passing the owner phone as a long lets me compute each joiner as ownerPhone + i. That keeps both existing sequences: 13900000150 to 13900000158 for the wild room, and 13900000160 to 13900000170 for the king room. The seat loop runs size - 1 times, since the user takes the last seat. That matches the 9 and 11 hard-coded now. I could have kept string prefixes per test, but arithmetic on the owner number is simpler and can't mismatch with the owner. The rob button array becomes the six-entry one for everyone. The loop indexes it by position in `rl`, so a role list dealing more than six rob choices would index past the end. Neither current room reaches that, so I leave the bound as is.

The media provider comment about looping clips moves into the helper with the code, so it still explains itself. The comment about robbing the wild child becomes generic. I keep the PlayerAllView lookup in each test, right after the call, because both tests assert on seats.getSelfMember().getRole(). The helper's contract ends at "roles are dealt". Role-specific assertions such as the 12 and 11 checks and the "Role board goal wolf" text stay in the tests. The shared `players` list and `host` field are still filled as side effects, which the later parts of both tests rely on.

The imports for JSONArray, Fragment, FragmentActivity and RobRoleNewDialog remain in use inside the helper, so nothing else in the file needs touching. No production code changes.

Both tests should behave exactly as before: same rooms, same phones, same robbed roles, same assertions. Running them is the check that the extraction kept timing-sensitive settle calls and message waits in the right order. The self-role assertion right after the helper call directly pins that the user holds the robbed role.